Activity request codes are written as bare numbers across the app: 102 for the signature screen and 101 for the barcode scanner. Each launch and its matching onActivityResult check must agree by hand, and comments like "must stay 101" are the only guard. I want each code defined once and shared, with no change in behavior.

Today CheckInFragment starts SignatureActivity with startActivityForResult(signatureIntent, 102), and onActivityResult tests requestCode == 102 before acting on RESULT_OK. CheckOutFragment and CheckoutSummaryFragment repeat the same literal in the same pairing. The scanner callers use 101: AddAssetFragment, SearchActivity, LookupActivity, NewLookupActivity and BaseFragHolderActivity. Nothing ties a sender to its receiver except comments. A typo in either spot would quietly drop a result.

I'll add named constants to the existing Constants utility class, REQCODE_SIGNATURE and REQCODE_ZBAR_SCANNER, and use them at every launch and every check. This is better than private per-class fields because several classes handle the same code, and BaseFragHolderActivity sends results on to fragments. The values must stay 102 and 101 so behavior doesn't change. The activity classes need the Constants import, and CheckInFragment probably needs it too. Older comments that still quote the numbers can stay. Other literal codes (10, 4) are out of scope. I should grep for any leftover 101 or 102. A test should check that a RESULT_OK signature still clears the session and runs the ok task.